When the consumables block on the product screen fails to load, it shows its error and a "Try again" button. But rebinding that error state triggers another load by itself, so the screen can keep requesting consumables without any user action. After a failure the block should stay on the error and send a new request only when the user touches "Try again", exactly once per touch.

ConsumablesAdapter keeps autoSelect true until the first showContent. While it is true, every bind calls onCategoryClick with the active chip, and that probably starts a load. showError submits a list with the categories item but leaves autoSelect untouched. So binding the error row still fires onCategoryClick and reloads on its own. A second failure shows the error again, binds again and reloads again. I clear autoSelect at the start of showError, as showContent does, and update the KDoc to say it stays true until the first showContent or showError. I am not adding guards in the fragment or throttling requests, because the auto-select flag is the cause and its lifecycle belongs in the adapter. Where the first load fails, "Try again" then becomes the only route to reload. I still need to check that the retry path reloads without relying on autoSelect.

The test in ProductScreensJobsTest counts POSTs to the p1 consumables endpoint. It makes the next one fail, opens the product screen and touches the block's button_first, which is probably "Try again". It waits for the count to reach sent + 2, idles ten more times, and asserts the count is exactly sent + 2. That pins down one load for the failure and one for the retry, with no extra reloads. The existing "Show all" step then checks that the block still works after recovering.